When the second-hand item detail screen is opened from a view link such as sph://secondhand?ProductID=1 and the first load fails, tapping the network-error view to retry does not load the item. The retry should fetch the same product the link named and show its details. That way, a user who opens a shared or deep link while offline can recover once the connection is back.

The retry branch in SecondHandWareDetailAct reads the product id only from the "ProductID" intent extra. A view link carries the id in its URI query instead, so on retry ProductID is null and the code drops into the branch that does not call request(...). The fix is to fall back to getIntent().getData().getQueryParameter("ProductID") when the extra is empty, the action is ACTION_VIEW, and there is data. That mirrors what init already does for links, and it keeps extras taking priority. The manual query splitting in both places also indexes kv[1] blindly. A parameter with no "=" would throw, so I default the value to an empty string.

While tracing the retry path I see onNetResult keeps the previous resultMap on a JSONException. So a malformed reply after an earlier load is not shown as a failure, and I clear resultMap in the catch instead. The sold-item loop also checks keys on jsonObj rather than soldObj, which I correct, and the price formatting has to tolerate a null price. The test opens the activity by link with the backend down, waits for the error state, brings the backend up, and clicks net_err. It then checks that the error view is still visible right after the click, and that the detail layout appears with the backend's ProductTitle.